The address bar and download code have several misspelled identifiers. They include the Go/Cancel button field `mGotobBtn`, the search URL getter `getSearchSetingUrl`, `setInputListerner`, and the `DowloadTaskBroadcastReceiver` class. These typos make the code harder to search and read. Rename them to their correctly spelled forms and update every place that uses them, including tests. Behavior must stay exactly the same.

The address bar view keeps its Go/Cancel button in a package-visible field named `mGotobBtn`. The text watcher reaches into that field directly. It switches the label between cancel, go_to and search_go as the input changes: empty text, text that `UrlUtils.isUrl` accepts, and other text while `mAddressBarMode` is 1. The focus listener and the view's own mode-switching code also touch the field. The stray "b" is only a typo, but it is easy to mistype when grepping, so I want the name to be `mGotoBtn`. The same cleanup covers `getSearchSetingUrl`, `setInputListerner`, `DowloadTaskBroadcastReceiver`, and the oddly named `bookmous` constructor parameter in `BookmarkIconRunnable`.

Java resolves these names at compile time, so a direct rename is the right fix. I do not want to add aliases or keep deprecated getters around, because every caller should move over. In this watcher only the three `setText` calls use the field, and their mode values and strings stay as they are. In the runnable, renaming the parameter to `isBookmarked` shadows the field, so the assignment needs `this.`. I still need to search for other callers, such as XML `onClick` references and reflection, and to check that `setInputListener` is renamed in AddressBarView itself. The existing activity test that builds the search URL should simply compile against `getSearchSettingUrl` and keep passing, which confirms that behavior is unchanged.